Settings → About is thin: it shows only a version header and a way to the credits. It should show the full set of about sections: the header with the app version and Android release, app and device info, community and support links, source code, and credits. Users need to reach this page from the Settings tab even when the entry sits below the fold. The button labels used across the app must keep rendering correctly while the page is reworked.

Today LabelContent implements both Function2 and Function3. It serves as plain content (composer, changed) and as scoped content, such as a button's row or a lazy item (scope, composer, changed), and both invoke methods draw the label through g9_2.b. As I understand it, Compose casts content by a single arity. So one object that answers to two arities is ambiguous, and I want each content object to have exactly one shape. The About page is moving onto a scaffold body passed as a Function3. That makes arity matter even more there, and I'd rather settle it for the shared label content now than chase it later. I am splitting LabelContent in two. The outer class keeps only Function2. A nested InScope class implements Function3, holds a LabelContent built from the same label and kind, and reads content.label. Its skip check stays the same as the current one: skip when changed & 17 equals 16 and the composer is skipping.

The scoped call sites have to move to InScope. In UiComponents that is the Button and OutlinedButton labels (kinds 0 and 1), and in DemoContentLambda the size and alignment buttons (kinds 3 and 4). I still need to check every other LabelContent use, including kind 2, for whether it is used as plain or scoped content. On the About side, TwoActionScreen builds its body from SettingsComposables2 variant 0 inside scaffoldPage. The remembered scroll state, the version label, the Android release, the context and onCredits are passed in. settingsPage now wraps its lazy column in scaffoldPage. The test should open Settings, scroll the lists until "App version, device specs, open-source credits" appears, and click it. Then it should wait for "Version 1.0.0", "Community & Support", "Source Code" and "Credits & Acknowledgements".